AudioService has two fragility problems. When a playlist finishes loading and that playlist has no id, the service can crash. When playing a bundled asset, the asset file descriptor stays open if setting the player's data source throws. Playback should tolerate both cases and not crash or leak descriptors.

In the playlist-loaded receiver I unregister it, fetch the current playlist, and bail out unless its id equals pendingPlaylistId. The check calls p.id.equals(...) directly. The null check covers p but not p.id, so a playlist without an id throws a NullPointerException inside the broadcast callback. I could flip the comparison to pendingPlaylistId.equals(p.id), but pendingPlaylistId may also be null. An explicit p.id == null guard is clearer and keeps the existing early return. A null id then counts as "not the playlist we're waiting for".

For assets, I open an AssetFileDescriptor and call setDataSource, then close it. If setDataSource throws (IOException, IllegalStateException, IllegalArgumentException), close is skipped and the descriptor leaks. Wrapping the call in try/finally closes it on every path and still lets the exception propagate to the existing handling. A test should deliver the loaded broadcast with an id-less playlist and expect no crash and no playback start. It should also make setDataSource fail for an asset and check that the descriptor is closed.